When Robolectric tests run against the test application, heartbeat, report and update-check calls can go to the real shared backend. Tests such as the new admin screen test should not reach outside services. These calls should reach a backend only when the user chose the local one.

Today TestApp blanks out setupExceptionHandler and keeps App's getApiCommon. So whatever App builds for the common API, which carries the heartbeat, reports and update check, is also what tests use. The menu calls in the new admin test go through getMenuApiMock, but background traffic on the common API probably still tries to reach a real host. I want the common API to follow the stored endpoint choice. When EndpointUtils.getType(this, Endpoints.class) returns Endpoints.Local, I call through to super, because that address is the one the user typed in. For any other choice I return a fixed loopback address where nothing listens, so those calls fail fast and locally.

I override the base URL in one place instead of stubbing each caller, because the URL is the single point all three calls share. The other endpoints have fixed addresses, but nothing in the test app calls them directly. I still need to check that a refused connection does not crash or stall the callers on the background executor. A test should show that the admin screen sets up and moves on to MenuActivity without network access.